The length-limited getters on ContactoPotencialDAO, such as getNombre(int) and getApellido(int), return one character fewer than asked for. A value longer than longitud is cut to longitud - 1 characters, so a limit of 5 yields 4 characters. A limit of 0 on a non-empty value throws instead of returning an empty string. Callers use these limits to fit values into fixed-width fields and should get exactly longitud characters. The sibling classes PersonaFisicaLDTO, ClientePotencialDAO and SucursalDAO have the same fault and need the same correction, so that truncation behaves the same everywhere.

Each length-limited getter in this class checks whether the field is present and longer than longitud. If it is, the getter returns substring(0, longitud - 1). Otherwise it returns the plain value, which may be null. The comment above getNombre(int) describes this rule: a 10-char value with longitud 5 gives 4 characters. getNombre, getApellido, getTelefonoFijo, getTelefonoMovil, getCorreoElectronico and getMensajeriaInstantanea all share the pattern. The mismatch comes from treating longitud as an inclusive last index when substring's end argument is exclusive. Any value over the limit loses one character more than it should.

The fix is to pass longitud itself as the end index and keep the length guard exactly as it is. Values at or under the limit are still returned whole, and null still stays null. I could pull this into a shared truncation helper, but every class here repeats the same inline pattern. Correcting it in place in each getter keeps the change small and matches the sibling classes. I also need to rewrite the comment on getNombre(int) so it states longitud characters and gives the 5-of-10 example.

On edge cases, longitud 0 with a non-empty value currently reaches substring(0, -1) and throws. After the fix it returns an empty string. A negative longitud still passes the guard for any present value and will still throw, so that case does not change. Some callers may have compensated by passing a limit one higher than the real field width. I should look through the call sites, because those callers would now get one character too many.

The same correction belongs in PersonaFisicaLDTO, ClientePotencialDAO and SucursalDAO. Their comments and javadoc that mention "i - 1" or "longitud - 1" need updating too. A test should pin down four cases: a 10-character value with longitud 5 yields its first 5 characters; a value of exactly longitud characters is returned unchanged; null is returned as null; and longitud 0 on a non-empty value yields an empty string.